The places screen has no way to tell the user that something went wrong and let them try again. When loading places or getting the user's position fails, it should be able to show an error dialog whose try-again button repeats the right step. Starting a reload should also clear any dialog still showing, so an old error does not linger.

Today `PlacesState` holds map data, an empty state and the query, but has no slot for a dialog. `reload()` only sets `isUpdating` and launches `load()`. I am adding a nullable `errorDialog` that defaults to null, so existing constructions of the state keep compiling. `reload()` will also set it back to null in the same copy, so the dialog disappears when the retry starts rather than after `load()` finishes. Where `errorDialog` actually gets filled in, probably the failure path of `load()`, still needs a look.

For the button, I am writing `RetryAction` as a callable `() -> Unit`, so it fits the `onClick: () -> Any?` that `ErrorActionAdapter` expects. Kind 3 calls `requestLocation()` and every other kind calls `onRetryClick()`. I should confirm that both exist on the view model. The meaning of the bare number 3 is unclear, and so are the alias names `PlaceDetailsState` and `SettingsFragment`, which the comment calls the callbacks' names. Tests should pin down two things. First, `reload()` clears `errorDialog` and sets `isUpdating`. Second, kind 3 routes to `requestLocation()` while any other kind routes to `onRetryClick()`.